The playlist manager service's load and expand handling carries leftover null checks on `playlist` and `expanded` that repeat what the surrounding code already guarantees. Each also brings an empty line and a misplaced closing brace, so it is hard to tell which broadcast fires when. The handlers should read plainly, with no change in which broadcasts are sent or in their extras.

In the expand branch, the inner `if (expanded != null)` sits directly inside an outer `if (expanded != null)`. It can never be false, so it is pure noise. I flatten it so `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded`, the `BROADCAST_EXPANDED` intent and the later save step all read as one block. The ordering comment about saving happening after the EXPANDED broadcast stays true, because nothing about order changes.

The load branch is less obvious. The `if (playlist != null)` lives in the `else` of a condition whose failure path sends a status intent with the filename. I read that preceding test as the one that handles a missing playlist, which would make the inner check redundant. I still need to confirm that the condition really covers `playlist == null`. If it does not, dropping the guard would turn a silent no-op into a crash at `playlist.id`. In that case the right fix is to fold the null case into that condition, not to keep a nested guard. I also re-indent the `sendBroadcast` call so it lines up with its block.

A test should pin down two things. A successful load sends exactly one `BROADCAST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets `currentPlaylist`. A failed load sends only the status intent. For expand, exactly one `BROADCAST_EXPANDED` should go out before any save outcome.